The days-count and device-count fields on the choose-rate screen turn typed text into a number through an unclearly named helper that we can't readily verify. Text that isn't a valid integer should still fall back to the default count instead of failing.

IntegerInputHandler receives the new text and switches on kind. Case 2 sends the parsed value to onDaysCountChanged on DefaultChooseRateComponent, and the default case sends it to onDeviceCountChanged. Both branches call cl.h_2.v(value), treat the result as a nullable Integer, and use fallback when it is null. That helper's name says nothing about what it does. It probably still needs a check on whether it resolves to the intended parser, since the h_2 name is reused across packages. What the branches need is "parse as Int or return null", which is exactly what the Kotlin standard library's StringsKt.toIntOrNull does.

I'm swapping only that call in both branches. The null check, the fallback and the routing stay as they are. With toIntOrNull, empty text, non-digits and values outside int range all give null and so the fallback. A leading sign is accepted, so negative counts still reach the component unchanged. A test should check that "12" reaches each callback as 12, that "" and "abc" give the fallback, and that kind 2 and other kinds reach the right callback.